An entity attribute can be typed directly with a code base such as StsShort2, StsChar1 or StsLong4 instead of a concrete code type. Reading such an attribute (for example Crt's Ratingcode) currently fails because there is nothing that can hold its value. Such attributes should be readable like any other attribute.

StsShort2Impl is abstract and its constructor is protected. It only acts as the base for generated code types stored in at most 2 characters. When an attribute's declared type is the base itself, the runtime has to create a value object of that exact class. An abstract class with a protected constructor cannot be created that way. I could generate a private concrete subclass for each such attribute, but the base already carries the whole storage behaviour. Making the class concrete and the constructor public is the smaller step, and existing subclasses keep working unchanged. I'll also update the Javadoc so it says the class doubles as the value type.

The sibling bases StsChar1Impl and StsLong4Impl have the same problem, so they get the same treatment. Any other Sts*Impl base probably needs a look too. The test should add a Crt row with Ratingcode "A1", build a CrtBuoExtImpl, check that findAll returns the entity, and check that getRatingcode().stringValue() equals "A1".